This UI components file no longer builds against the rest of the project, and its widgets cannot be reached by the names the other screens use. It still refers to colour, theme, inset and empty-content members that have since been renamed. Other files call the shared widgets and colour helpers by different names: styledText, text, Label, label, textLabel, redrawInto, InfoCard, sectionTitle, InputField, dialog, titleColor, primaryTextColor and subtitleColor. The file should compile again and answer to those names, and every widget should look and behave exactly as it does now.

Right now the file points at members that no longer exist under these names. The warning caption in the small badge picks `colors.texteAlerte`. When there is no extra action, the action bar falls back to `ContentFactory.EMPTY`. The bottom-inset height helper reads `insets.e.e().d`. The section colour helper calls `ThemeTokens.sectionColor`. The sibling file already uses the new names: `colors.surface2` for the card fill and `EmptyRowContent.EMPTY` for a defaulted trailing slot. So the palette and the empty-content holder were renamed project-wide. I point each reference at its new member: `colors.danger`, `EmptyRowContent.EMPTY`, `getInsets$foundation_layout_release().bottom` and `ThemeTokens.colorFor`. The arguments and the surrounding flow stay as they are.

The inset helper needs the most care. The old chain reached the bottom inset through two anonymous accessors. The new accessor has to give the same value, or every bottom bar moves. The existing comment gives a worked example: 76 plus a converted 24 returns 100. It still holds if `.bottom` is the value `.d` used to be, and I expect it is, but I need to check that the accessor returns the same insets object.

The second problem is naming. Many callers reach a single implementation in this file under several names: five for `StyledText`, and one each for `ThemedSection`, `SurfaceCard`, `UppercaseLabel`, `LabeledTextField` and `FullScreenDialog`. Two names exist for `resolveContainerColor` and one for `resolveContentColor`. Renaming every call site in other files would also work, but it touches far more code and loses the callers' own naming. I prefer thin static forwarders at the end of this class. Each one passes its arguments straight through, in the same order, with the same composer, `changed` and `defaults` values. The dirty-bit handling and the default masks then stay in one place, and restart scopes keep pointing at the real widget.

Some callers pass looser types, so a few forwarders cast. The `StyledText` aliases accept the style as `Object` and cast it to `TextStyle`. `InfoCard` does the same for its content, casting to `Jo`. A caller that passes the wrong kind of object fails at the cast instead of at compile time. That is acceptable here because the callers already hand over those exact types. `redrawInto` takes any `Function0` for the back action. If it is null or already a `qI`, I pass it on unchanged. Otherwise I wrap it with `onBack::invoke`. This keeps a null back action null, so `ThemedSection` can still treat it as "no back button" and does not receive a wrapper that does nothing.

The comment above the colour helper still mentions `ThemeTokens.sectionColor`. I could update it, but the behaviour it describes is unchanged, so I may leave it and fix it later. The other files need matching renames. Visible examples are `ActionButtonUpdate` for the update block, `BoxedColor.packedColor()`, and `Function1`/`Function3` in place of the old callback types. The rest of the project probably needs a search for any remaining old names.

Tests should first confirm that the project compiles. Then they should check that a warning badge renders in `colors.danger` and a normal badge in `colors.accent`. The bottom-inset total should still equal the height plus the converted bottom inset; the comment's 76 and 24 giving 100 is a good case. Each alias should produce the same output as its target: the same text and colours, and `titleColor` equal to `resolveContainerColor`. `redrawInto` should be tested with a null back action and with a plain `Function0`. Clicking back should invoke the `Function0` exactly once.